On the eTransfers auto-deposit list screen, if the content-group request succeeds but returns no result or an empty content list, the eTransfers profile check never runs and the auto-deposit list never loads, so the user is stuck. Missing page content should only mean the optional texts are skipped. The profile check and the list load should still happen.

In onGetContentGroupSuccess the code first calls checkHideLoading. It then tests that responseObject, its result and its content list are all non-null and non-empty. Inside that branch it fills umbracoContent with the four listed content ids and sets texts such as the logo disclaimer on eTransferAutoDepositAddManager. Only after that, and still inside the branch, does it call rootView.showLoadingView and validateETransfersProfile. Both profile outcomes hide the loading view and call buildView. So when the CMS sends nothing back, none of that happens, and the screen never builds its list. The profile check does not depend on the content at all, so it should not be gated by it.

The fix is to move the showLoadingView and validateETransfersProfile calls out of the if block so they run on every success callback. The content-parsing steps stay conditional. I also reword the method's comment so it no longer says the profile check and list load are skipped. The other option would be an else branch that repeats the same two calls, but that duplicates code for no gain. One thing still needs a look: buildView and the manager getters should cope with umbracoContent being null or with the texts never being set, since they now run on the empty path. A test should feed an empty content list and a null result and check that validateETransfersProfile is still called with the loading view shown. It should also check that a populated response still sets the disclaimer and triggers the check exactly once.